When a task is resubmitted from the waiting-to-report list, its pictures are uploaded, but their metadata is dropped. That metadata is the capture time, location, address and device stored with each picture. The report therefore goes out without it.

The zipped answer packages sent from this screen are also never marked as sent or failed, while the background upload service does record this. As a result, answers stay in an unknown upload state.

Resubmitting from this list should carry the picture details and record each package's outcome, the same way the normal upload path does.

In the adapter's resubmit path, the code starts `asyncPutImage` for each entry in `picture_pingce_infos`. It then runs a second loop over the same list whose body is empty. `pictureList` is never rebuilt there, so whatever the report is later built from does not reflect these pictures. Each picture's details already sit in `getPicInfo()` as a "#"-joined string. I will start a fresh `ArrayList` each time so a retry does not pile up pictures from an earlier attempt. For each info I build a `Picture` with the Aliyun path, and take the first four fields as create time, location, address and equipment. Entries with fewer than four fields are skipped rather than throwing an index error. `getPicInfo()` itself could probably be null for some rows, and that still needs a look.

The second gap is in `mHandler`. It already handles codes such as 3, 5, 8, 9, 20 and 30, but it ignores 800 and 900, which signal that an answer's zip package was sent or failed. The OSS callbacks from this screen come to this handler, not to UploadService. So the status has to be written here, mirroring what UploadService does. I look up the `PingCeChildEntity` whose `ali_yasuobao_path` equals the message's "objectkey" and set `upladId` to "上传成功" or "上传失败". I update only the `upladId` column so no other fields of the row are overwritten. A missing row is tolerated with a null check, and `DbException` is logged as the other cases already do. The handler's comment should mention the new codes.

A test should resubmit a waiting task and check three things. The matching answer row's `upladId` should become the success text. The failure path should set the failure text. A picture with malformed info should be left out of the list without breaking the upload.